A numeric sanitizer with no explicit "min" rejects negative inputs, and even rejects zero. The default lower bound should allow every double value, just as the default upper bound does, so configs without a "min" accept any number.

Today the record Numeric's ENDEC gives "min" the default Double.MIN_VALUE, and the javadoc says the same. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when a config leaves out "min", any negative number, and zero too, falls under the bound and is rejected. The "max" default is Double.MAX_VALUE, so the natural lower bound to match it is -Double.MAX_VALUE. I could use Double.NEGATIVE_INFINITY instead, but -Double.MAX_VALUE mirrors the max default and keeps both bounds finite.

I need to update the javadoc as well as the ENDEC default, so the docs stop promising the wrong bound. A test should decode a Numeric from an empty map, so every field takes its default. It should then sanitize "-1" and check that no error is thrown. That pins down that negatives pass when no minimum is set.